Response entity classes such as GetCustomerReceiptDetailResult declare their properties in PascalCase (Code, Success, Total, Data, ListSAInvoiceDebit) so that they match the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent. The properties should use lowerCamelCase, while JSON parsing and column mapping still read and write the same PascalCase keys.

Today GetCustomerReceiptDetailResult and its nested CustomerReceiptDetailData rely on the property names themselves matching the wire keys "Code", "Success", "Total", "Data" and "ListSAInvoiceDebit". If I just rename them to camelCase, Gson would look for "code" and the like, and the payloads would probably stop deserializing. So each property needs an explicit SerializedName with the old key. The project also has a ColumnMapping annotation from app.data.procedure, which probably maps by field name too, so I annotate with both and give the same PascalCase name. These are plain class-body properties, so the annotations go straight on them. The data-class responses in the same package need a @field: target instead. Types, nullability and defaults stay the same: success is false, and the list stays a nullable java.util.ArrayList.

Every call site that reads .Data, .Success or .ListSAInvoiceDebit still needs a look and has to move to the new names. The other response classes in the package get the same treatment so they stay consistent. A test should deserialize a sample PascalCase JSON payload into GetCustomerReceiptDetailResult and assert that code, success, total, data and data.listSAInvoiceDebit come through populated. It should also check that a serialize round-trip writes the original keys back out.